The layer tree sheet in the studio wraps every layer property lookup (id, parentId, type, name) in a defensive cast to String, and the id set is built with a pointless pass-through step. The layer maps already hold strings, so these casts do nothing except add compiler warnings and make the tree-building and row code harder to read. I want this code cleaned up so it reads plainly and builds without those warnings. The sheet must behave exactly as it does today: same grouping, fallbacks, collapse handling and default names.

The sheet reads everything from `doc.layers`. It builds `byId` from each layer's id and sorts indices into `inGroup` or `roots` by `parentId`. It then walks from the roots to produce `rows`. For each row it derives `type`, `isCollapsed`, `name` and the click handler that toggles a group's entry in `collapsed`. The id, parentId, row type and name lookups use `as? String`, and `byId` also runs `?.let { id -> id }`, which returns its input unchanged. `collapsed` is a list of strings and is called with `add(id)`, and `visible` is already compared directly to "false". Both suggest the map values are typed as strings, so each safe cast is a no-op that the compiler flags as unneeded.

The fix is to read the values directly and drop the no-op `let`. The other option is to keep the casts "just in case" the value type widens later. I reject that. If the type ever changes, the compiler should force each call site to be revisited, and silent casts would turn a mismatch into quiet nulls.

Null handling has to stay the same. A missing key still yields null, and every consumer already copes with that. `mapNotNull` skips layers without an id. `pid != null && pid in byId` still sends a missing or dangling `parentId` to the roots. `type` still falls back to "shape". `name` still goes through `takeIf { it.isNotBlank() }` before the per-type default. `n["id"] in collapsed` is false for a null id, so a layer with no id never counts as collapsed. The click handler still guards with `id != null` before toggling. The existing comments about these fallbacks stay accurate and need no edits. I also need to check that nothing else in the file still casts values from these maps. If anything does, it should get the same treatment.

Since this is meant to change no behaviour, a test should pin down the current outcomes. A layer whose `parentId` matches no id appears at top level. A collapsed group keeps its own row but hides its children. Blank or missing names fall back to "Group", "Text", "Image" or "Shape" by type. A layer without an id is never shown as collapsed, and tapping it as a group changes nothing.